On the image generation screen, a snackbar message does not come back when the same event happens twice in a row. Tapping generate again without Premium shows the "only for Premium subscribers" notice only the first time. Saving twice in the same format shows the confirmation only once. The save confirmation is also always the same generic text and does not say which format was saved. Every occurrence should be shown, and the save message should name the format, e.g. "Сохранено в формате PDF".

Right now ImageGenerationScreen runs two LaunchedEffects keyed on uiState.error and uiState.saveSuccess. A key that does not change means no new effect, so the same error arriving again shows nothing. Two saves in the same format give an equal saveSuccess, so the confirmation shows once. The success snackbar also ignores the value and always shows "✓ Высокое качество сохранено в галерею". Re-keying on a counter would only work around the problem. The real gap is that the state never goes back to null once a message has been shown. I want each message consumed: show it, then tell ImageGenViewModel to clear that field, so the next identical value counts as a change. I'm moving this into two small composables, ErrorSnackbarEffect and SaveSuccessSnackbarEffect. I pass them the State holder rather than the delegated value, which is why I keep uiStateHolder separately, plus the snackbar host and the model. They read the current value and can call the model's clear methods.

The view model probably needs clear functions for error and saveSuccess. saveSuccess has to hold the text, or at least the format, so the snackbar can say "Сохранено в формате $format". I still need to check how it is set now. If the message is cleared only after showSnackbar returns, one that arrives while a snackbar is still on screen must not be lost. The tests should pin this down: dismiss the premium notice with "Ок", tap generate again, and see it reappear. For saves, check the format-specific text for PNG, JPEG and PDF, then save PDF a second time after dismissing and expect a fourth insert and the message again.